The touchpad dispatch task no longer matches the reworked touch listener, event handler and pointer controller it depends on, so touchpad cursor movement is broken. It should work with those updated interfaces and keep its current behaviour: slow moves stay queued and are dispatched again, fast moves move the cursor and drain the queue without leaving points undelivered.

Today the task compares the first pointer's velocity against the listener's scroll slop. Below it, the task reposts itself through the handler while events are pending and sets touchActive. Otherwise it switches the controller to input mode 1, marks activity, resets the visibility timer and calls moveTo on the pointer controller. Only after that does it remove the peeked head of pendingEvents, under the lock, and repost if more points remain. The listener, handler and pointer controller around it have been reworked: the pointer array is now _pointers, the slop is scrollSlopPx, posting a runnable is schedule, and the cursor call this task needs is moveBy. So I adapt the task to those names and leave its logic as it is.

The thing I must not lose is the ordering. The head is removed only after the cursor call, and the repost checks pendingEvents.size() > 0 on both paths, so no queued point is left behind. The comments have to follow the new call name. Before switching from moveTo to moveBy, I still need to confirm that x and y here are the deltas moveBy expects. A test should feed slow and fast move sequences and check three things: slow input never moves the cursor and keeps rescheduling, fast input moves it once per queued point, and the queue always ends empty.